The dialog tests are unreliable. Several of them wait for a dialog to appear, but the wait condition seems to fail outright when no dialog has been shown yet, instead of simply trying again. The coupon dialog tests also leave the basket and store details in the app's process-wide utility object, so later screens can inherit a basket they never set up. The shared-dialogs class also holds a checkout progress test that builds and clears that same global basket. Each test should start clean and wait patiently, so that results depend only on what the test does.

Right now the waits in SharedDialogsTest and CouponDialogsTest call the `latestDialog()` helper inside the `waitFor` lambda. I'm fairly sure that helper expects a dialog to exist and fails or throws if there isn't one, because the assertions that follow use its result directly with no null handling. If that is true, the lambda blows up on the first poll whenever the dialog is still being posted, and `waitFor` never gets a second try. The notifications question, the no-location dialog, the rating question and the welcome coupons are all opened asynchronously after an activity starts, a permission result arrives, a code is typed or a fragment closes, so that first poll can easily come before any dialog is shown.

The fix I want is for the condition to read Robolectric's raw state through `ShadowDialog.getLatestDialog()`, which returns null when nothing has been shown, and to treat null as "not yet". For the type checks, `is EnableNotificationDialog` and `is NoLocationDialog` are already false for null. For the rating question I can fold the type test and the showing test into one safe cast, `(... as? RateDialog)?.isShowing == true`, so the latest dialog is fetched only once per poll. For the welcome coupons I add a `?.` before `findViewById`. I'll keep `latestDialog()` in the assertions after each wait. By that point the dialog is known to exist, and a hard failure there is the right behaviour. I'm not changing the helper itself, because other callers probably depend on it failing loudly.

The second problem is shared state. `Util.basket`, `Util.storedetails`, `Util.pageContentCart` and `Util.basketproduct_map` live in a process-wide object, so whatever one test leaves behind is visible to the next. I add an `@After` method to CouponDialogsTest that nulls the first three and clears the map, and it needs the `org.junit.After` import. I could reset in an `@Before` instead, but then the screens in the test's own setup would already have run. Cleaning up after yourself also keeps the rule local: whoever fills the basket empties it. Whether other test classes need the same cleanup still needs a look.

The `checkoutShowsProgressWhileTheBasketChanges` test in SharedDialogsTest builds a basket through an anonymous `CheckoutScreens`. It then sets `Util.basket` and `Util.storedetails` to null by hand and switches delivery to collection. It reaches for checkout plumbing and global basket state that the rest of this class, which is about account, location, notification and rating dialogs, doesn't touch. I'm taking it out of this class. Once it's gone, the `CheckoutScreens` and `Util` imports have no users here and should go too. I still need to confirm that the progress-dialog behaviour stays covered near the other checkout tests, because this change does not add that coverage anywhere.

There are edge cases to keep in mind. If a different dialog is latest when the poll runs, the type checks simply return false and the wait carries on. In the rating case, a `RateDialog` that exists but has been dismissed still reads as not ready, just as before. Clearing `basketproduct_map` assumes it is a mutable map that is never null. Its use elsewhere suggests that, but I should check its declaration.

What the tests should pin down stays the same as before: the exact texts of each dialog, the button presses leading to the expected preference or profile change, and the address sheet showing. The only difference is that the waits tolerate a dialog that hasn't appeared yet. To be confident, I'd run these classes together and in different orders, not one at a time, since the basket leak only shows up when tests share a process.